The adapter and wallpaper click code reach the image loader through names that are unclear, such as b_2.c(...).b(...), GlideOptionsKey and ImageRequestOptions. These hide what the calls actually do, which makes the image-loading paths hard to read and maintain. Each should use the loader's real, readable API names, and image loading, cropping and click handling should behave exactly as they do now.

In ItemAdapter, the animation cell gets a RequestManager via com.bumptech.glide.b_2.c(context).b(context). It builds a Drawable RequestBuilder for animationData.anim, stores it as ImageRequestOptions, and applies a transform built from GlideOptionsKey before loading into constraintImageBinding.imageView. Errors are caught and printed, and the click handler is still attached. The names say nothing about intent: the accessor is really Glide.get(...).getRequestManager(...), the options type is BaseRequestOptions, and the transform is a center crop. I am replacing each with the real Glide type rather than adding local wrappers, because wrappers would only rename the same opacity again. WallpaperClickListener uses the same accessor chain and needs the same fix. ImageOptions extends ImageRequestOptions, so its superclass must become BaseRequestOptions or the types won't line up.

Nothing should change in behaviour. The try/catch and the load order stay the same. I should check whether other callers still reference b_2, GlideOptionsKey or ImageRequestOptions before I drop them. A test should confirm the item image still renders center-cropped and that the wallpaper request still delivers its bitmap to WallpaperTarget.